Our Robolectric tests each carry their own "wait until this is true" helper: a private method in one test class, and static helpers in the test rules for the check-in and content SDK tests. These copies can drift apart and be hard to keep in step. I want one shared way to wait on the main looper for a condition, used the same way by every test.

Today this check-in test waits for the countdown text to read "领取" through CheckInTestRule.waitFor. The drama and content tests use ContentSdkRule.waitFor. QfqJunkActivityTest has its own private waitFor. That one loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. So every module keeps its own polling loop, and the copies can differ in timing and failure behaviour.

I'll move all callers to a single MainLooper.await in com.drama.hellobrush. Here that is a one-line swap plus an import. In the junk test I add explicit assertTrue or assertEquals right after await, because the old private helper asserted and await may not. This call site adds no such assertion. The next step, the ll_action click and the reward activity check, probably fails anyway if the text never flips, but I should confirm what await does on timeout. Whether CheckInTestRule.waitFor and ContentSdkRule.waitFor can be deleted depends on their other callers, which I still need to check. The existing tests, now routed through the shared helper, should still pass.